The spreadsheet print dialog's tabs do nothing useful. Their shared base holds no workbook and no print settings, so edits cannot be kept or undone. The dirty flag always reads false, and input validation always fails. Picker popups never open, and the page count and page previews come back empty. Each of the four print tabs should share one working base. It should keep the workbook, the working settings and a snapshot to save into or restore from, report changes to the host, and open pickers under their buttons. Page counts and previews should come from one shared layout and rendering session.

Today PrintPanelBase is a shell. The constructor ignores the view it is given, and `init` stores nothing. `save` and `restore` are empty. `isChanged`, `isBusy`, `validate` and `isNumeric` all return false, and `getPageCount` returns 0. The accessors return null: `getActiveSheet`, `activeSheet`, `selectedSheet`, `getMode` and the bitmap methods. Many fields are typed as bare `Object` or as small types whose purpose is unclear, such as ActiveSheet, SelectedSheet, Mode, LeftWheel and ExtraView. The static `printHelper` is never assigned. Any tab built on this base cannot remember a setting, undo one, or show a picker.

The root need is state. A tab has to know the workbook and two copies of the print settings: the working one the user edits and the snapshot taken when the dialog opened. It needs the same pair for the range settings. With those held, `save` copies working into snapshot and `restore` copies back, and both clear the changed flag. I make the base implement ActionHelper so the host dialog can treat every tab the same way. The host calls `setPrintData`, which just forwards to `init`, then `onSelected`, `destroy` and `setOnChangeListener`. `markDirty(true)` then tells the host through `onPrintChange`.

Subclasses probably reach the same objects under two names each: workbook/book, settings/printSettings and initialSettings/originalSettings. Collapsing them would mean touching every tab. Instead I keep both names and assign both in `init`. The layout helper and the render session become static instances shared by all tabs, so each tab sees one page split. I fix the loose types too. `activeSheet` and `selectedSheet` return Worksheet. `getMode` returns the int `rangeMode`. The wheels and listeners use the real WheelView, now a View with a nested OnChangeListener interface. Callers that relied on the old return types still need a look.

Edge cases matter here. With no workbook, the sheet accessors return null. `selectedSheet` uses `settings.sheetIndex` only when it is within `[0, getSheetCount())` and otherwise falls back to the active sheet. `save` and `restore` skip any copy where either side is null. `isNumeric` rejects null and empty strings and accepts only digit characters, with no sign or decimal point. `getMode` is 0 when settings are null. `showPickerPopup` ignores content that is not a View and detaches content that already has a parent. `destroy` drops the workbook references and dismisses any open popup. `closeWithResult(1)` cancels the shared session, and any result clears the busy flag. `nextPage`, `prevPage` and `setSinglePageMode` stay empty in the base, so previews that page through need a subclass to override them.

Other pieces have to line up. ActionHelper must declare these four methods, and StorageListAdapter.ListItem needs `onPrintChange(short)`. PrintSession needs `cancel`, `getTotalPages` and `renderPage(Workbook, int)`. PrintSettings and its PrintListener need `copyFrom`. Subclasses that used the removed field types (LeftWheel, RightWheel, ExtraView, OriginalSettings, RangeSettings) must move to the new types.

A test should start with `init`, change a field on the working settings, call `restore`, and check that the field reverts and `isChanged` is false. After `save`, a later `restore` should keep the saved value, and the same holds for the range pair. `markDirty(true)` should call the listener exactly once, and `markDirty(false)` should not call it. `selectedSheet` should fall back for a negative index and for an index equal to the sheet count. `isNumeric` should be checked for "", "12", "-1" and "1.5". `closeWithResult` should clear busy, and only a result of 1 should cancel the session.